Analytics calls across the app are inconsistent: some code calls `Analytics.track`, some `Analytics.report`, and the imports point at several different packages. All event reporting should go through one analytics entry point with a single method name. That makes events reach Firebase the same way everywhere.

In this click handler, the share, choose and full-episode branches each log a `SHORTS_TAB_ACTION` event through `Analytics.track`, passing an action name and, for share, the id. Other call sites use `Analytics.report`, and their `Analytics`, `EventCategory` and `EventKey` imports come from packages such as `app.tracking`, `tracking`, `analytics` and `app.event`. The app gets a single `app.analytics.Analytics` object. Its `logEvent(category, vararg pairs)` lowercases the category and key names, drops null values, and sends the result to Firebase. I'm renaming these calls rather than keeping `track` as an alias, so there is only one name to grep for.

The arguments stay the same. Branch 2 still differs from branch 1 only in the action string. Imports in this file probably need to point at `app.analytics` too, which I still need to check. A test should confirm that each branch sends the expected lowercased event name and action parameter.